The creative-player listing in the Gmlist plugin class decides who is in Creative by reading the game mode's raw numeric value and checking it against 1. Those numbers are an old way of identifying modes, so the check is fragile and hard to read. The plugin should still list exactly the players in Creative, but identify the mode directly and not through a magic number.

In three places in Gmlist, the code loops over the online players and appends "name, " to a buffer when oplar.getGameMode().getValue() equals 1. One comment notes that 1 means Creative, which shows the number carries no meaning of its own. getValue is a legacy numeric accessor and should not be relied on. The clearer fix is to compare the enum directly with GameMode.CREATIVE. Since enum constants are singletons, == is the right comparison. That means importing org.bukkit.GameMode, and the comment that explains the magic number can shrink to say that each Creative player adds "name, ".

Behaviour should not change. Survival, adventure and any other mode stay out of the buffer, and the surrounding try/catch and buffer building stay as they are. The same numeric pattern probably appears in the listener, the toCreative and toSurvival executors, and the other list command, where 0 is used for survival, so those need the same conversion for consistency. A test should check that only players whose mode is CREATIVE appear in the buffer, and that adventure players are excluded.